Feed block widgets disagree on how to get the placeholder loader from a still-loading item: each block calls a differently named method. The value supplier interface also only gives back a plain Object. Blocks should share one way to get loaders, and suppliers should declare their result type.

Today HorizontalBannerBlockWidget implements a raw ValueSupplier2, whose supply() is declared to return Object. Its override narrows the return to HorizontalBannerContent, but a caller going through the interface still only sees Object. Inside supply() it maps items in order. A BannerSquareItemWidget is supplied as is. A BannerItemWidget is supplied with isClicked set to true. A WidgetFactory gives its loader through createLoader(). Other blocks ask the same kind of item for its loader through createItem(), toModel(), supply(), or a generic WidgetFactory<*>. That suggests the factory contract has drifted, and those call sites probably do not all compile against a single interface.

I make WidgetFactory a single plain interface with one create() method that returns the loader item. Every loader widget overrides it and every block calls it. I make ValueSupplier2 generic so that each widget names its result, here ValueSupplier2<HorizontalBannerContent>. Widgets whose result is loose use Any. Files that import ValueSupplier2 under the alias ValueSupplier need type arguments too. A test should check that a mixed item list keeps its order. Factory slots should hold a fresh loader for the factory's url on each call, and banner items should still come back with isClicked set.